Turning a server video or channel into a list row, and opening the details screen for a row, are both hand-written in many places: the tabs, the home screen, the item activities and a sign-in fragment. The copies can drift apart. Each conversion and the details launch should be defined once and reused everywhere.

FragmentTwo's load() builds each row inline as a ContentItem from the video's id, the "tvseries" type, the thumbnail URL and the title. FragmentOne does the same with "movie". FragmentThree, ItemTVActivity and MainActivity repeat the channel conversion using "tv", and MainActivity's videos() helper repeats the video one. The Intent to DetailsActivity, with extras vType, id and title (the title taken from getStatus()), is also copied into BaseItemActivity, MainActivity, ContentListFragment and SignInProgressFragment. If someone changes which field supplies a row's title, or renames an extra, every copy has to be found.

BaseItemActivity already holds openDetails and the video-list loader, so I'll put static helpers there: a video-to-row conversion, a channel-to-row conversion, and a builder for the details Intent that takes a Context so fragments can call it. Each caller then delegates to them, and the imports of Intent, DetailsActivity and the model types that are no longer needed go away. The type strings stay at the call sites because the tabs differ only there. A test should check that a row built from a video keeps its id, type, thumbnail and title, and that the Intent carries the same three extras as before.